Several tests each carry their own copy of the walk from app start to the main menu, and the copies have drifted apart in tap positions, timeouts and whether the logos are skipped. The pause/resume test should reach the main menu the same way as the rest, with music on, so a change to the start-up screens is fixed in one place.

Right now `pauseAndResumeStopAndRestartGameAndMusic` waits up to 400 frames for `LanguageScreen` without touching anything, which leaves the logos to run out on their own. It then taps English at 240,250, waits for `SoundScreen`, taps 140,498 for sound on, and waits for `MainMenuScreen`. `PersistenceTest`, `SoundTest`, `Modes` and the story `Player` each do something similar, but with different details: 140,500 against 140,498, 340 against 335 for sound off, with or without going through the splash.

The `Menus` helper in `dormerix.project_gui` already starts the app and taps its way through the logos and the splash. I'll make it public, give it a sound-on flag, and split out a method that works on an existing `Device`, because this test builds its own `Device` and sets the media player listener first. Sound must be on here, since the test watches music through the shadow player.

The new path skips the logos by tapping and uses shorter waits. The test still has to land on `MainMenuScreen` before its Play tap at 240,298, and that is what a run should confirm. `SoundTest` relies on the sound-off branch, and the copies in `Modes`, `PersistenceTest` and `Player` go away.